The phone-number verification interactor no longer matches its API service. TwilloApiService.sendSms now returns a one-shot result and takes a mutable parameter map, so the interactor and its contract fail to compile. They need to match the service again so the SMS verification flow builds and works.

PhoneNoInteractor passes its call straight through to twilloApiService.sendSms with the verify id, the request params and the credentials, and it declares an Observable of Response<TwilloApiResponse>. The service signature has apparently moved to a Single and expects a MutableMap for the params, so neither the return type nor the argument type lines up any more. A send-SMS request answers once, so Single is also the honest type for it. I will switch the import and the return type to Single, and pass requestParams.toMutableMap(). The copy also keeps the caller's map safe if the service ever mutates what it receives.

I could change the interactor's own parameter to a MutableMap instead. I won't, because that would push the change out to every caller. PhoneNoContract's Interactor must declare the Single return type as well. VerifyOtpInteractor and its contract need the same treatment for sendSms and verifySms. Any presenter that subscribes to this call probably uses Observable-only operators or consumer signatures, and it still needs a look. A test should check that the params, credentials and id reach the service unchanged, and that a single response comes back.